When several music downloads are queued together, the "all downloads finished" notification is unreliable. If two downloads end at nearly the same moment, each can see the other still running, and the notification never fires. When it does fire, it arrives on a background thread and can come before the last download's own "finished" notice. Listeners update the UI from these callbacks, so the end-of-queue signal should arrive exactly once, on the main thread, after every download's own callbacks.

Today each `DownThread`, at the end of its run, calls `queue.finished(this)` directly on its own background thread. `finished` walks `downLoadThreadList` and declares everything done only if no other thread in the list is still alive. That check races. Two threads finishing together can each find the other alive, because neither has returned from `run` yet, so `allLoadFinish` is never called. Even when it is called, it runs off the main thread. The thread's own callbacks go through its `post` helper, probably to the main looper, so `allLoadFinish` can overtake a `loadFinish` that is still queued there.

I don't want to patch the liveness check with more locking. Even a correct answer computed on the worker would still be delivered off main and out of order. Instead I'll keep a plain count of queued downloads that haven't ended. `addThread` increments it, and `finished` decrements it. The worker no longer calls `finished` itself; it posts that call to the main handler after its own callbacks. The looper runs posted work in order, so `finished` always comes after that download's `loadFinish` or `loadFlaied`. Because all decrements happen on one thread, the count reaching zero fires `allLoadFinish` once. This assumes `addThread` is called on the main thread, as the adapter probably does; any caller elsewhere needs a look. A failed download should still reach the posted `finished`, which seems to be the case since the call sits after the connection cleanup, but I should confirm.

The test loads the activity, registers a listener on the shared queue, and queues the first two tracks. It waits for "all", then checks three things: exactly three events, both "done" entries present and on main, and "all" last, on main.